The missing-permission dialog's binding class exposes its bound object as a "dialog" variable, with setDialog, getDialog and mDialog. Other binding classes in the app use "viewModel" for the same role. This binding should use the viewModel name too, so layouts and callers follow one convention.

Right now ImageTextBinding2 has a @Bindable field mDialog of type MissingPermissionDialog, an abstract setDialog(MissingPermissionDialog), and getDialog(), which returns mDialog. The type really plays the view-model role for this layout. TripleListBinding has a similar mismatch, where its view model is exposed as "item". I want the binding variable renamed to viewModel, giving mViewModel, setViewModel and getViewModel. The type and the @Nullable contract stay as they are. I am only renaming, not wrapping the dialog in a separate view-model class. That keeps the change mechanical and leaves behaviour alone.

The setter's parameter is still called dialog. That is harmless, so I'll leave it. The concrete subclass that implements setDialog probably has to change in step. So do every call site, and the layout XML variable name that the binding is generated from. Callers that still use setDialog or getDialog will fail to compile, and that failure is the check that catches them. A test should bind a MissingPermissionDialog through setViewModel and confirm that getViewModel returns it and that passing null clears it.